In the full list screen, rows that have a picture don't show it, and nothing happens when it is tapped. A row's picture should appear and be tappable. A post's or item's picture should open in the pop-up dialog, and a plain row picture should open in the full viewer, each with the right source.

Right now FullListHost never binds the row's eachIcon, so the picture is never loaded and has no click handler. The three click listeners exist but take SourceID from unclear nested fields: entry.e, entry.h.c.d and entry.h.c.h.c. I'll bind the icon in the adapter. It is hidden when imageUrl is empty, and otherwise loaded through the image loader. The listener is chosen by priority. A non-empty postInfo.imageUrl goes to OpenImageDialogListener, then a non-empty itemInfo.imageUrl goes to OpenImageDialogAltListener, and anything else goes to OpenImageViewerListener. Each listener will read its SourceID from the matching named field. Routing inside the adapter fits better than adding a new listener, because the three existing ones already map onto these three cases.

In MediaTest I'll open the "Picture entries" screen, which has three rows, and tap each eachIcon in turn. The first two should open ImageViewDialogActivity and the third ImageViewerActivity, with SourceIDs img/pe1-post.png, img/pe2-item.png and img/pe3.png. In ListKindsTest, the full-list removal test will finish the top activity and settle instead of pressing back, and it will also check that "Entry 2" is still there.